Errors logged from the PMS payment-methods data access class carry the wrong class name. Every catch block in PMSPaymentMethodsModelSQL prefixes its message with "PaymentMethodsModelSQL", so log lines from insert, updateByID, deleteByID, selectByID and selectAll appear to come from a class of a different name. Someone searching the logs by class name, or tracing a failure back to its source, is sent the wrong way. The log prefixes should name the real class, followed by the method, as other model classes are meant to do. Nothing else about how errors are handled should change.

Each catch block in PMSPaymentMethodsModelSQL logs through logger.error. The message is a hard-coded prefix of the form "PaymentMethodsModelSQL.<method> : ", then the exception message, with the exception passed along for its stack trace. The prefix leaves out the "PMS" part of the class name. That is probably because the class was renamed or copied at some point, but the cause is not clear from the code, so I won't lean on it. The method-name part of each prefix already matches its method, so the class name is the only part that is wrong here.

I could build the prefix from getClass().getSimpleName() or from the logger's own name. That would not go stale after a later rename. But every model class uses the literal "Class.method : " convention, and the sibling classes being fixed alongside this one keep it too. I'll stick with the literal strings and make the five messages read "PMSPaymentMethodsModelSQL.insert", ".updateByID", ".deleteByID", ".selectByID" and ".selectAll". Control flow stays exactly as it is. insert, updateByID and deleteByID catch SQLException, while selectByID and selectAll catch Exception. selectAll keeps its early return uid, and the finally blocks keep their safeClose calls.

The same mislabeling shows up in PMSCustomerCompanyModelSQL and PMSCustomersModelSQL, and those get the same fix. A few messages elsewhere name the wrong method. PMSCustomersModelSQL has a second "selectAll" that belongs to selectAllFilter, and LocationsModelSQL has similar mix-ups, so those get fixed as well. A test could force a failure in the connection or procedure call for each method, capture the logger output, and check that the message starts with the exact "PMSPaymentMethodsModelSQL.<method> : " text. It should also check that the method still returns its usual failure code.